The web callbacks class behind the store's payment sheet depends on opaque types and method names such as `b_2<a_2>`, `j`, a method `a`, and result fields `d` and `e`. This makes its role hard to read and fragile to maintain. It should openly implement the standard activity-result and swipe-to-refresh contracts, and still hand picked files back to the pending web file chooser exactly once.

Today the class is declared against `b_2<a_2>` and `j`. Its result handler is `a(result: a_2)` and reads `result.d` and `result.e`. It passes them to `WebChromeClient.FileChooserParams.parseResult`, calls `filePathCallback?.onReceiveValue`, and then nulls the callback so one result can't answer a chooser twice. The other override reloads the web view only when the fragment's binding still exists. The behaviour is sound, but nothing in the names says what these are. From the usage, `d`/`e` are probably the result code and data intent, and the second interface is probably the pull-to-refresh listener.

I'll implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly. The handler becomes `onActivityResult` and passes `result.resultCode` and `result.data` in that order, which matches parseResult's signature. Renaming the interfaces would only rename the noise, so I'm using the real ones instead. The web view's property is referred to as `fileCallback`, so that field on the web view class needs a matching name, and anywhere that registers this object as a launcher callback or refresh listener still needs a look. A test should confirm three things: a result reaches the pending callback, the callback is cleared afterwards so a second result is ignored, and nothing happens when the binding is null.